The last two topics in the campaign topic list never appear. Their rows stay blank because the bounds check compares the list size against the row position, not against the list index the row actually reads. Every topic should show, down to the last one.

In the adapter binding for CampaignTopicFragment, list rows read campaignTopicList at position - 2, since the two banner topics come first. The guard, though, checks that campaignTopicList.size() is greater than position itself. Near the end of the list, position - 2 is still a valid index while position is not, so the guard fails. The last two rows then skip setting the title and loading the image through ImageLoaderHelper, and they stay blank.

The fix is to make the guard test the same index the body reads: size() > position - 2. I prefer this to shifting position before the check, because the offset then lives in one obvious expression beside the get call, and the comment can just say rows past the last topic stay unbound. The item count that decides how many rows exist probably still needs a look to confirm it matches this offset. Position 2 still maps to index 0 here. A test should bind the final positions of a list and check that the last topic's title is set, and that any row whose index falls past the end stays unbound without throwing.